In the shop screen's filter confirm handler, the JSON array that collects the selected filter groups is held in a local variable named `sui`. The name says nothing about what the variable holds, which makes the handler harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

In the `R.id.mTvConfirm` case, the code builds a JSONArray called `sui`. It loops over `screenAdapter.getData()` and appends one object per group, with "name" set to the group title and "title" set to the selected content. It then appends a final object for the "美美为您筛选" group in the same shape. Finally it serialises the array into `json` and logs it. The name `sui` is unclear, and a reader has to trace every `put` call to learn that it is the filter payload. I am renaming it to `filterArray` in the declaration, in both `put` calls and in the `toString()` assignment to `json`.

This is a pure rename within one method, so nothing outside this case block refers to it. I am deliberately leaving the logic alone. That includes the noted assumption that `shopScreenAdapter` and `screenAdapter` have matching sizes, and the price-bound handling. Mixing a behaviour change into a rename would obscure both. A test, if one exists, should only confirm that the serialised `json` string for a given selection is identical before and after the rename, including the appended "美美为您筛选" entry and its position at the end.